The WebView bridge class and the custom chrome client in the tool package have misspelled names, JsInteration and MyWebChomeClient. This makes them hard to search for and looks careless to anyone reading the code. Rename both to the correct spelling and update every place that uses them, including Web3Activity and the tests. Runtime behaviour and the JavaScript-facing interface must stay the same.

Web3Activity registers the bridge with addJavascriptInterface(JsInteration(this, webView), "android"). It also sets its webChromeClient to a MyWebChomeClient with an anonymous OpenFileChooserCallBack that stores uploadMsg and opens the image source dialog. Both class names are typos of "Interaction" and "Chrome". I'm correcting them by renaming the classes themselves, which means moving their files so the file names match. Adding typealiases for the old names would leave the misspellings in the codebase, so I'm not doing that. Because the classes keep their package, cn.selmedor.eyefocus.tool, only the imports and use sites change. The nested OpenFileChooserCallBack interface keeps its name; only its qualifier changes to MyWebChromeClient.OpenFileChooserCallBack.

The JavaScript name "android" must not change, because pages call it from H5. Keeping it means the web side is untouched. Callers outside this activity need updating. ProductsTest casts the registered interface to the class by name before calling showAd, so it needs the new name too. Other callers probably exist, and a project-wide search should find them all. The existing tests are the guard here. The interface looked up as "android" must still be the renamed class, and showAd must still result in the loaded URLs javascript:getStatus('1') and javascript:getStatus('2') in the two scenarios.